On the car series screen, a failed series request does nothing: the user sees an empty list with no explanation. The screen should tell the user the network connection failed and to retry. Leaving the screen should also stop its banner ad, so it no longer refreshes or holds the screen.

Today querySeries in CarSeriesActivity calls OkHttpUtils.get with an empty onFailure. When the request fails, nothing reaches the user and the list stays blank. OkHttp invokes onFailure off the UI thread, so I can't show a toast straight from it. The successful path already hands its parsing to mHandler so the list and adapter only change on the UI thread. I'll post a Runnable to that same handler that calls T.show with a "network failed, please retry" message. This needs the T import. I'm posting a Runnable rather than defining a new message code because no parsing is involved, just the notice. I'm using the same wording as the other screens that get this fix, so all failures read alike.

The activity loads mBannerView but never releases it. I'll add onDestroy to call mBannerView.destroy() before super.onDestroy(). A test should force a request failure and check that the toast appears on the main thread. It should also check that finishing the activity destroys the banner without crashing.